The JSON-names collision check in CallbackAction is hard to read. It calls the serial descriptor through short, unclear methods (l, g, i, a) and tests annotations against an unclear type, w3.r_2. It is not obvious that the loop walks each element's annotations, keeps a single JsonNames, and reports a clash between an element's alternative name and another element's name. The wanted outcome is the same check, same message and same exception, expressed through the descriptor's real API and the real JsonNames annotation, so that it can be reviewed and maintained.

The block first calls x3.i_2.i(descriptor, json). It then walks every element of the descriptor and collects the annotations that are JSON-names. It uses one only when there is exactly one. For each alternative name, it decides between "enum value" and "property" by comparing the descriptor's kind with t3.h_2.c. If the name is already in the names map, it builds a message naming both elements and throws r3.g_2. The logic is fine. What is wrong is that l(), g(index), i() and a(index) say nothing about what they do, and the type w3.r_2 is unclear.

Going by how each one is used, they are getElementsCount, getElementAnnotations, getKind and getElementName, and the annotation type is kotlinx.serialization.json.JsonNames. I'll switch to those names and leave the control flow alone. That keeps the single-annotation rule, the null guard on names(), the kind wording, and the exact message text and exception type. I won't touch the helpers whose intent is less certain, such as X2.k_2.a, D_2.O and r3.g_2, so that this change stays a pure renaming. Both getElementName calls in the message should refer to the same elements as before: the current index, and the index stored under the clashing name.

Other callers of these descriptor members and of w3.r_2 probably need the same treatment, so I'll need to check that. A test should pin down the message for a duplicate alternative name, in both the enum and the class case. It should also check that an element carrying two JsonNames annotations is still skipped without error.